The single-letter class names in com.startapp.sdk.g.a and com.startapp.sdk.adsbase.j are ambiguous and clash with other names in the project. They should carry distinct names, and their behaviour and the tests that cover it should stay exactly as they are.

Today the test imports com.startapp.sdk.g.a.b. It builds a JSONArray of objects keyed by b.a and calls new b().a(in). It expects a single entry holding ["x","z"], and it expects [[]] for an empty input. The class b extends a, and it takes its key from u.a over an int table that I leave alone. Names this short probably collide with other types or packages. That is why I give b, a and u a _2 suffix. A full rename scheme would touch far more code than the clash needs.

The rename must reach every reference. That covers this test's import and its uses of the key constant, the constructor and the method. Other callers of b, a and u also need updating, and any lookups by string name still need a look. The test's assertions stay identical. This pins down that the rename changes nothing: both outputs must be the same as before.